The Circle screens and related activities don't handle the top-of-screen status bar inset consistently. Each one uses a differently named base-class helper. They also import UserInfoHelper from several different packages. I want one consistently named status-bar padding call in every activity and one agreed home for UserInfoHelper, so these pages are easier to maintain and behave the same.

In CircleSignInSettingActivity, onCreate inflates the binding and sets the content view. It then calls initRootView(binding.llRoot), and it imports UserInfoHelper from utils.AppBootstrap. Sibling activities make what looks like the same call under other names: initRootLayout, setupRootView, refreshHeader, and the opaque h. Some of them import UserInfoHelper from utils.user instead of AppBootstrap. The result is that one concept has several names and one helper lives at several import paths. That makes it unclear whether the helpers differ, and moving code between screens gets harder.

I'm converging on addStatusBarPadding(binding.llRoot) in BaseActivityNew. That name says what it does, which the generic "initRootView" doesn't. I'm also standardizing on utils.store.UserInfoHelper. That means every caller across the project has to change together, including the files I'm not editing directly here. Any leftover reference to the old names or packages should fail to compile, and a build catches that. Other renamed calls in sibling files, like getUserInfo and showEmptyView, need to be checked against their definitions. At runtime, I should check that llRoot still gets the same top padding on this screen.